When a user's latest order is freed (免拼) while the app sits in the background, for example because a friend's help completes it, coming back to the main screen should tell them with the toast "分享成功，该订单已免拼". At present this notice is probably not shown for an order the app had already fetched before leaving. Users miss that their order no longer needs a group.

The main screen fetches the latest order, and the result is published as a sticky OrderBean on EventBus. This happens once the second bottom tab is selected. On resume the screen is meant to check whether that order has been freed and toast the user. I still need to look at the resume path in MainActivity and the order tab. My guess is that the check either reads stale data or never runs when the order was already in hand before the pause, so a status change made on the server in the meantime goes unnoticed. The fix belongs in the production resume handling, probably re-querying the order's status instead of trusting the cached sticky event, and it should not toast for orders that were already free.

The test in MainTest needs to pin this behaviour down end to end. It agrees and logs in, then buys through getGoodsUrl so that a real order exists. It clears any leftover sticky OrderBean so the wait cannot pass on an old value. It opens the order tab and waits for a fetched OrderBean with code 0. It then frees data[0] on the backend through updatePdStatus, cycles the activity through pause and resume, and waits for exactly that toast text. Using the real ApiService keeps the backend state honest rather than faking the status.